The click helpers for views call into classes with unclear short names (h_2, a_2, l_2) to read the login flag and find the current screen. Nobody can tell what clickNoLogin actually does or check it. It should use the named library calls, with the same behaviour.

Today clickNoLogin reads the "IS_LOGIN" flag through l_2.d().b(..., false). When that flag is false, it opens LoginActivity by passing a_2.e() cast to h_2, then returns without running the action. The context suggests these are a shared-preferences read, a top-activity lookup and a FragmentActivity cast. I plan to switch them to SPUtils.getInstance().getBoolean, ActivityUtils.getTopActivity() and FragmentActivity, and drop the y1 import.

One thing still needs a look: whether l_2.d() wraps the same default preferences file that SPUtils.getInstance() uses. If it doesn't, the login check would read a different store, so I need to confirm that before swapping. The cast still fails if the top activity is null or is not a FragmentActivity, the same as it does now. The generated binding classes get the same kind of rename (ViewBinding, DataBindingComponent, DataBindingUtil.getDefaultComponent). Tests should pin down two cases: a logged-out tap starts LoginActivity and skips the action, and a logged-in tap runs the action subject to the throttle.